The item page fragment no longer compiles against the classes it uses. The inner-page helpers, the notification toast, the data manager, the gradient type, the swimlane wrapper fragment, the dp conversion helper and the Glide listener callbacks have all changed shape: setters became properties, some properties became functions, and parameter names and nullability changed. The fragment has to build again and keep working as before: wiring the inner-page helpers, showing the booking toasts, clearing the wish-list refresh flag, positioning the transition container, loading the background image and logging the tab event.

Right now the fragment wires its inner-page helpers through explicit setters: setInnerPageViewModelHelper on the view model, setInnerPageModelHelper on the model, and setModelHelper on the view-model helper. Those members are now plain mutable properties, the same way SwimlaneFragment already assigns innerPageViewModelHelper, innerPageModelHelper and modelHelper directly. So I'll switch to property assignment and keep the order the same. The view-model helper is still created with a null first argument, the model helper is built from it, and then the model helper is assigned back onto the view-model helper.

Several other call sites have drifted in the same way. MainGradientsType.ItemPage now exposes the drawable id through getDrawableId(), not a property. SwimlaneWrapperFragment gives its tab name through getTabName(). The data manager flag that a successful single booking resets is now called isUpdateWishListInnerPage. YTVNotificationToast takes its notification kind as type instead of notificationType. I have to update every toast in the booking branches: delete, single add success and failure, and series add success and failure. dpToPx is now an extension on Context, so the top margin of the button list becomes requireContext().dpToPx(32f) with the same value.

The promotional package dialog on InnerPageViewHelper now takes only the product. For the single-purchase path I'll pass it.product alone. The multiple-purchase path still passes backgroundImageUrl to showMultiplePurchaseDialog, so that local value stays in use. It's worth checking separately whether the single-purchase dialog needs a background from somewhere else. That question belongs to the helper, not to this fragment.

The transition margin code currently calls viewLocations.orEmpty().getOrElse(index) { 0 }. Probably the type of viewLocations in the arguments changed to one that orEmpty doesn't cover, such as a nullable primitive array. I'll write it as a safe call with getOrElse and an elvis fallback to 0. That keeps the rule the comment describes: a null array or a missing index counts as 0. So the right delta is screenWidth minus entry 3, and the bottom delta is screenHeight minus the sum of entries 1 and 2. I'll wrap each term in parentheses so the elvis binds to the term and not to the sum.

The Glide RequestListener overrides have to match the current callback signatures. In onLoadFailed the target becomes non-null. In onResourceReady the resource, model and data source become non-null and the target stays nullable. The bodies don't change. Both still call onLoadImageCallback and return the same result, so the image-loaded flow in the preview is unaffected. If the signatures don't match exactly, the overrides won't compile, so I'll keep these in step with the library version the project uses.

Most of this can't regress without a compiler error, but a few behaviours are worth pinning down in tests. The margin calculation should give the values from the comment's example for a four-entry array, and should treat a null or short array as zeros. A successful single booking should leave the wish-list refresh flag false and show the single-record toast, and a failure should show the booking-failed toast. After setup, the view model, model and both helpers should reference each other. The gradient should load when a drawable id is present and be skipped when it's null.